Screen event code updates the current screen's state through helpers whose names and call shapes vary from place to place. Some call sites say updateCurrentScreenState, others call a setting-based updater with a "updateScreen" string key. The ScreenInitSettings call sites also pass their arguments under a different name at almost every site. This makes the event and init code hard to read and to keep consistent. We want one obvious way to update a screen's typed state from an event, with the same behaviour as today: the same state copies, fields and ordering.

In the two-in-one album events, deleteGalleryInTwoInOneAlbum, updateTwoInOneAlbumListScreen, setTwoInOneFilter and updateTwoInOneAlbumListScreenWhenPrint all mutate TwoInOneAlbumState through updateCurrentScreenState<TwoInOneAlbumState> with a copy(...) block. That covers loadingGallery, groupedGallery, needScrollListToTop, selectedGallerySourcePair and isPrinted. Elsewhere, setFrameDisplay goes through stateManager.updateCurrentSetting with a "updateScreen" string. So there are two spellings for the same operation, and one of them depends on a magic string.

I'm standardising on updateScreen<T>. On Events it is a reified inline member that forwards to stateManager.updateScreen, with an overload that takes a KClass. A top-level variant takes a StateManager. I'm keeping the receiver-lambda form, T.(T) -> T, so the existing copy(...) blocks compile unchanged and only the call name moves. I'm not adding another wrapper around updateCurrentScreenState, because that would keep two names alive. The ScreenInitSettings constructions drop their named arguments, whose labels differ at nearly every site, and switch to positional ones. That only works if the positional order matches what each site meant. I still need to check the constructor's parameter order, especially the optional CallOnInitValues slot, and the call sites where it is omitted.

The subtle part is the comment in deleteGalleryInTwoInOneAlbum. The final loadingGallery = false can race with the coroutine launched by setTwoInOneFilter, and both set it to false. The rename must not change which screen is targeted or when the update runs. I also need to confirm that stateManager.updateScreen still picks the top screen holding a TwoInOneAlbumState, the way the old helper did. A test should delete a gallery with and without a filter active, then assert that loadingGallery ends false and that groupedGallery and needScrollListToTop match the filtered result.